Across the activities, calls pass bare numbers where a named meaning is intended. Preference lookups pass 0 for the access mode, and service requests pass 2 for the HTTP method. Readers have to guess or rely on comments to know what these mean. The calls should say what they mean by name, with behaviour unchanged.

Here in Teacher_award, getSharedPreferences(Constants.PREF_NAME, 0) reads user_id and type_of_card. The awards request calls sh.makeServiceCall(url, 2, params). Both numbers are magic values. In the login screen a comment even has to explain that mode 0 is MODE_PRIVATE. Every activity that calls ServiceHandler repeats the bare 2. I'll replace 0 with Context.MODE_PRIVATE, which is the framework's own constant for that value. I'll replace 2 with ServiceHandler.POST. This assumes ServiceHandler exposes POST as 2, which I still need to check, because a mismatch would quietly switch the request method.

This is the same edit across many files, so I'll sweep them all: Notification, Specialoffers, Dealsofferscomp, SpecialOfferdetails, Detailsofferdetails, the login screen, and others. Any file that doesn't already import android.content.Context needs that import added, as the login screen does. Since the values stay the same, a test only needs to confirm that each request still goes out as POST and that stored preferences still read back correctly.